The add-order screen has fallen out of step with the rest of the app. It still calls the old names of the business-manager pickup-time request, of several Dialogs helpers and of its click-listener classes. It also pulls Gson from a vendored package instead of the standard library. On top of that, the delivery-region callback field is never set up when the view initialises. The screen should build against the current shared APIs and keep its behaviour: pickup-time loading, the collect-money price input, the recharge prompt and error dialogs, and the pay-type and weight row handlers.

Today `AddOrderView.init()` casts the context to `BaseActivity`, inflates `view_addorder` with itself as root and binds views. It never assigns `deliverCallback`. Other code in the view probably hands that field to a region request, so it is likely null at that point unless something else assigns it first. I need to check the usages. The simplest fix is to create the callback right after the activity cast, as `new DeliverRegionCallback(this, activity)`. At that point the activity it needs is already known, and the callback exists before any click or load can fire.

The rest of the problem is names. The business manager, both through `getBusinessManager()` and `getBusinessManagerCompat()`, now exposes the pickup-time request as `getPickTimeList`, not `getPickupTimes`. The sibling search activities are moving the same way, to `searchShopAddress` and `searchUserAddress`. The Dialogs helpers have been renamed too, and the trap is that one old name is reused for a different job. `collectMoney()` currently calls `showActionDialog` with the product price. That call really wants the number-input dialog, so it becomes `showNumberInputDialog`. Meanwhile the 200045 recharge prompt, which used `showConfirmDialog` with the "去充值" button, now belongs to `showActionDialog`. If I renamed these mechanically in the wrong order, the price input would quietly open an action dialog. I'll edit each call site by intent, not by search-and-replace. `showAlertDialog` becomes `showCancelableMessageDialog`, both for 200106 with its acknowledge listener and for the default branch with a null listener.

The listener classes follow the same pattern. In the unavailable branch of the delivery-selection handler, the pay-type row gets `UnavailableClickListener` and the weight row gets `UnavailableTipListener`. In the available branch they get `ActionClickListener` and `RefreshClickListener`. The recharge and acknowledge listeners become `RechargeDialogListener` and `DialogConfirmListener`. The names don't describe the rows as well as the old ones did. Still, they are the classes the other files expect, and inventing fresh names here would split the code base again. I'll confirm that each renamed class still takes the view and does what its predecessor did. That matters most for `RefreshClickListener` on the weight row, whose name doesn't say "weight".

I'm switching the Gson import from the vendored `com.baidu.uaq.com.google.gson` package to `com.google.gson`. The usage stays the same. Depending on an analytics SDK's private copy ties this view to that SDK's internals. I still need to check that the standard Gson artifact is declared as a dependency.

What stays the same is visible in the code. The `timeItems == null` check still decides between a network fetch and showing cached items through `showTimeChoiceDialog`. The unavailable branch still hides the privilege, discount and price-list views and shows "全程" plus the distance. The submit button is still enabled from `selected`. The default error branch still skips the dialog when the message is empty. Other callers of the old Dialogs and business-manager names across the project will have to move in the same pass, or the build breaks.

For tests, I want to pin down four things. First, `deliverCallback` is non-null right after construction. Second, `loadPickupTimes` and the no-cache dialog path call `getPickTimeList` on the right manager. Third, `collectMoney` opens the number-input dialog with `sendOrder.product_price`. Fourth, `handleOrderError` maps 200045 to the action dialog, maps 200106 to the cancelable message dialog, and shows nothing for an unknown code with an empty message.